The account screens use presenters with numbered names that say nothing about what they do. The forgot-password screen uses AccountPresenter2, the modify-number screen uses ContextPresenter3, and the change-password screen uses ContextPresenter2. Anyone reading the activities or the response callbacks has to open each class to find which screen it serves. Each presenter should be named after the screen it backs, and every place that refers to it should be updated. Behaviour must not change.

ForgotPasswordActivity builds an AccountPresenter2 in getPresenter. It casts presenter back to that type twice. One cast passes it to DeviceErrorCallback when sending the verify code. The other passes it to DeviceResponseCallback when posting to /recorder/member/findPassword. AccountPresenter2 adds no members to BaseFeedbackPresenter, so its name is purely a label. The label is meaningless, and that is the whole problem. I'll rename it to ForgotPasswordPresenter. In the same pass I'll rename ContextPresenter3 to ModifyNumberPresenter and ContextPresenter2 to ChangePasswordPresenter. I could keep the old classes as typealiases, but the references sit in a handful of activities and callbacks. Changing them directly is cleaner and leaves no second name behind.

In this activity, the import, getPresenter, and both casts have to move to the new name. DeviceErrorCallback and DeviceResponseCallback take the presenter as a typed constructor parameter, so their declarations change too. The FeedbackContractView doc comment names the presenter and needs updating. The cast through BaseFeedbackPresenter? and the null check stay as they are. When there is no presenter, the click still does nothing and shows no message. Nothing should depend on the class name by string, but anything that might, such as reflection or keep rules, probably still needs a look. No new test is needed. The check is that the project compiles with no leftover references to the old names, and that the forgot-password verify-code and submit flows still reach the same view callbacks.